After winning a game, rotating the screen while the win dialog is open credits the coin reward a second time. Each recreation of the dialog pays again, so players can farm coins by turning the device. The reward should be paid exactly once per win, and a recreated win dialog should still show the same, correct coin total as before the rotation.

Today GameWonDialogFragment sets the reward text to COIN_COUNT and then calls AppServices.settingRepository.setLevelIndex(count) every time its view setup runs. Despite the odd name, that call is the credit, per the comment beside it. When the activity is destroyed and rebuilt on rotation, the fragment manager restores the dialog and the same setup runs again, so the coins are added a second time. The fix I have in mind is to credit only when savedInstanceState is null, meaning first creation. I prefer this to moving the payment into the game-end logic, because the dialog already owns the displayed amount and the coin animation, and the saved-state check is the standard signal for a restore. The reward text and the layout listener still run on every creation, so the restored dialog looks the same. One edge case still needs a look: whether anything else in the restore path pays again.

The test starts clean and records the gold coins. It wins a game, then saves instance state and tears the controller down. It rebuilds GameManager from that bundle with Robolectric, idles, and asserts that the balance rose by exactly 10. It also asserts that the restored dialog's coin_count_text shows the same total, so the display stays in step with the single credit.